When I ask which logical agents a physical agent stands for, I only get back the logical agents, not the context in which each mapping applies. If one physical agent is mapped in several contexts, I cannot tell which logical agent goes with which context, and a logical agent mapped in two contexts shows up only once. I want the lookup by physical agent name to return every mapping, each paired with its context, so callers can choose the right logical agent for the context they are running in.

Today getLogicalAgentLst calls getObjectLst with a filter on I_LAGENT. That filter is an "in" subquery over SNP_ALLOC_AGENT joined to SNP_AGENT by I_AGENT and filtered on AGENT_NAME. The subquery selects only AA.I_LAGENT, so I_CONTEXT is dropped. Because it is an "in" filter, a logical agent allocated in several contexts also collapses to a single SnpLagent. The mapping information exists in SNP_ALLOC_AGENT; it is simply never selected.

getObjectLst only builds objects of this class from its own table, so it cannot carry a context along. Instead I run the join query myself with SnpsQuery, reading I_LAGENT and I_CONTEXT from each row into a pair of DbInt values, and I close the query in a finally block. Only after the result set is closed do I resolve each pair, through getObjectByIdent for the logical agent and SnpContext.getObjectByIdent for the context. That way I don't hold a result set open on the connection while making further lookups. Each element of the returned Vector is an Object[] of { SnpLagent, SnpContext }, one per row, so a logical agent mapped in two contexts now appears twice. An agent name with no allocations gives an empty vector.

The element type changes from SnpLagent to an array, so every caller of getLogicalAgentLst still needs a look and must be adapted to unpack the pair. The Javadoc should state the new return shape. A test should map one physical agent to two logical agents in different contexts, and the same logical agent in two contexts. It should check that each entry pairs the right SnpLagent with the right SnpContext and that the count matches the allocation rows. An unknown agent name should yield an empty result.